The test-type lookup on the custom-field value provider and the test-run lookup on the test-run manager are being renamed across the project. The Cucumber-tests condition still uses the old names, so it breaks with the renamed API. It has to keep working so Cucumber-only actions show and hide exactly as they do now.

The condition makes three checks. For a Test, `isCucumberTest` compares the value provider's test type to `TestType.CUCUMBER` by identity, so a null type counts as not Cucumber. For a test set, `isTestSetEmpty` filters the outward `TESTSET_TEST` links by that same comparison on each destination issue. For a test execution, `isTestExecutionEmpty` filters the execution's test runs by the type of each run's issue. The value provider's `getTestType` is becoming `getTestKind`, and the manager's `getTestRuns` is becoming `getTestRunsForTest`. The sibling conditions, the export actions and the Xray extender switch over at the same time, so this class has to follow. The logic itself stays as it is.

I am keeping the `==` comparisons rather than copying the `.equals` style from the Cucumber export action. That action throws on a null type, but here null should still quietly mean not Cucumber. The name `getTestRunsForTest` reads oddly when it gets a test execution. I still need to confirm it returns that execution's runs, just as `getTestRuns` did. Tests should pin down several cases. A Cucumber Test, a non-Cucumber Test, and a Test with a null type must each evaluate correctly. A test set with and without linked Cucumber tests, and an execution with and without Cucumber runs, must do the same.